The statistics tests reach some controls through resource ids rather than the way a user finds them. The clear control on the statistics filters is hit through its icon's id, so a label that is hidden, duplicated or placed where it cannot be touched would still pass. The course-expend list reached from a bar has no coverage of its category filter or its on-screen reset. Its expectations also name the wrong earliest lesson for the bar's 提高·数学 records. The tests should act on the words the user actually sees, and should pin the list's grade filtering and reset.

Right now the staffing-filter test selects the second staffing option and then clears it by tapping the view found through R.id.iv_clear. That proves the id exists and accepts a click. It does not prove that the user sees a "清除" label, that exactly one such label is on screen, or that touching it does anything. The course-expend list test sorts and opens a detail, but it never uses the category picker or the "重置" reset in the filter bar. The only reset it exercises is R.id.iv_reset, inside the no-records block, again by id.

I want a small helper on View that looks up a word the way a user would. It gathers every TextView under the root and keeps the one that is shown and whose text equals the given string. Using single is deliberate: the lookup fails when the word is missing, hidden, or shown twice. The test then calls touch on that view instead of tap. I expect touch to go through the touch path at the view's position, which tap probably does not, but I still need to confirm what each one does. I keep using ids wherever the test only reads state, such as the select labels and the record count, because those are assertions and not user actions.

On the list, the bar I tap stands for 提高·数学, so the two records this month should both be that subject's lessons. Last month's lesson and 基础·英语's should not appear. The old expectations named 初二英语基础班 as the earliest lesson and a detail head ending in ·初一, which does not fit that bar. The earliest one should be 初二数学提高班, and its head should read "初二数学提高班·班课·初二". I'm updating the comment and both assertions to match.

For the new filter coverage, I open ll_choose_category and take the latest popup window from the application shadow. I lay out rv_first_list and rv_second_list and tap the second row in each, which should be 初中 and then 初二. The count should then drop to "共1条记录". Next I touch "重置" on the activity's decor view, because the reset lives in the filter bar and not in the list. After that the count should go back to "共2条记录" and ctv_category_name should show the all_category string. One edge case matters here: if a header also shows "重置", the single lookup will fail loudly, and that is what I want.

The sorting step then runs after the reset, so it still sees both lessons. The no-records block that follows stays as it is. No production code changes for this work; it is test-only.